Dividing a duration literal by a number fails for most ordinary inputs. Dividing P3D by 3 or P1Y by 5 raises an error whenever 1/factor has no exact decimal form, so factors like 3, 6 or 7 are rejected. The error surfaces as an IllegalArgumentException to callers. Division should produce a sensible duration for any non-zero factor. Day-time durations should give a clean day/hour/minute/second result to millisecond precision, so P3D / 3 is P1D. Year-month durations should give whole months, so P1Y / 5 is P2M. A zero factor should still be rejected.

The divide operation in CalendarUtils asserts the input is a duration and takes the factor's decimal value. It then calls aDuration.multiply(BigDecimal.ONE.divide(aFactor)). BigDecimal.divide without a MathContext throws ArithmeticException when the quotient does not terminate, so any factor whose reciprocal repeats fails. The catch block turns that into an IllegalArgumentException. The code only works for factors like 2, 4 or 5, which is far too narrow.

The quick fix the code invites is to pass a MathContext to divide and keep multiplying. For day-time durations that is poor. Multiplying P3D by 0.3333… yields a fractional day count or a long tail of seconds instead of P1D. Year-month durations have no finer unit, so a fractional month is meaningless there. So I split by kind. When years and months are both zero, I convert days, hours and minutes to seconds as a long, add the SECONDS field if present, and apply getSign(). I then divide by the factor with scale 3 and HALF_UP and take exact milliseconds via movePointRight(3).longValueExact(). I rebuild the duration with newDuration, setting days, hours, minutes and millisecond-scale seconds directly and passing null for years and months. I avoid newDurationDayTime(long), because the JDK's version drops whole months. When only years and months are set, I work in total months with sign applied, divide to scale 0 with HALF_UP, and build the result with newDurationYearMonth. Mixed durations keep multiplying, but by the reciprocal rounded to DECIMAL128, so the reciprocal's divide no longer throws for them.

Edge cases. A zero factor still throws ArithmeticException from divide, and the existing catch still reports it as IllegalArgumentException. Negative factors and negative durations combine through the sign multiplication, and the sign of the result drives the positive flag. A zero result counts as positive. getDays and the other int getters are widened to long before multiplication to avoid overflow. longValueExact throws on a result beyond long range, which the same catch handles. Sub-millisecond precision is rounded away on purpose. The result keeps the input's datatype via Values.literal, and I need the new BigInteger, MathContext, RoundingMode and DatatypeConstants imports.

Tests should pin down P3D / 3 giving P1D and P1Y / 5 giving P2M. They should check a factor of 7 on a day-time duration, including the rounded milliseconds and correct carry into hours and days. A negative duration and a negative factor should be covered. A mixed year-plus-day duration should not throw, and a zero factor should still raise IllegalArgumentException.